LogoutErrorCallback implements an unclear interface, a_2, through a method named a that takes an error type f. It then tests that error against b_2, c_2, d_2 and e. Nobody can tell what it handles. It should read as an ordinary Volley error listener, matching the other error callbacks being cleaned up the same way.

Today LogoutErrorCallback implements a_2 and overrides a(f error). The if/else chain runs through instanceof b_2, c_2, d_2 and e, and every branch is empty. After the chain, the session is cleared regardless of the error type, so a failed logout still ends locally. The other error listeners, such as LoginErrorListener, CartErrorListener and SignUpErrorListener, are moving to the same mapping. In CartErrorListener the toast texts make the error mapping plain: b_2 is NetworkError, c_2 is NoConnectionError, d_2 is ServerError, e is TimeoutError, and that listener's rename shows a_2 is Response.ErrorListener and f is VolleyError.

I could drop the empty branches entirely. Instead I keep the chain and its order and only swap the names, so this stays a pure rename with no change in behaviour. The override becomes onErrorResponse(VolleyError error). Any remaining callers of a() on this class still need a look. A test should check that every one of these error types, and a plain VolleyError, still clears the session.